Our fragment-wrapper model classes, such as ContentIdentity2, Speaker2 and Cta10, expose the type name as `typename`, while the JSON key and the rest of the API call it `__typename`. We want these models to use `__typename` as the property name, so that they match the wire field and stay consistent.

Today TypenameFragmentAdapter5 reads the `__typename` key from JSON. If that value is absent it falls back to `missingField(reader, "__typename")`, and it builds ContentIdentity2 with a `typename =` named argument. On write it emits the `"__typename"` name and then the value of `value.typename`. The key on the wire is already `__typename`. Only the Kotlin property name differs. That mismatch is what I want to remove.

The model property is probably being renamed to `__typename` as well. If so, every named constructor argument and every property read in the adapters has to follow, here and in the sibling adapters like CollectionAdapter, CtaOneAdapter and ShowAdapter4. I keep the local variable `typename` unchanged, since it is only internal. The missing-field fallback, the order of the reads and the flat write of the fragment stay as they are. A round-trip test should check that `__typename` is read and written unchanged. A second case should check that a missing `__typename` still fails through missingField.